Leaving the challenges list right after opening it from home, before its first page is asked for, can make the app misbehave once the delayed fetch fires with the screen gone. A list whose first load failed also never shows the challenges after tapping the no-connection retry. Leaving the list early should return cleanly to home, and retrying after a failure should load and show the challenges.

Today the fragment schedules its first fetch with a fresh Handler and a one-second postDelayed, and nothing cancels it. If the user finishes the list within that second, fetchChallenges still runs against a fragment whose view is gone. Its listener callbacks then reach getChallengesActivity() with no activity attached. My plan is to keep the Handler and the Runnable in fields, so onDestroyView can remove exactly the callback it posted. Each listener callback should also return early when getActivity() is null, because a request already in flight can still answer after the user leaves.

The retry problem is in the pagination. The controller probably hands out the next block whenever a request is made, so after an error the retry asks for page two and page one never arrives. On error I'll step the block back by one. onRefreshView also has to hide rlNotFoundLayout and show the RecyclerView again, or the list stays covered. The test taps See all, finishes the list immediately, and checks that home stays usable. It then stops the backend, opens the list, restarts the backend, taps rlNoConnection, and expects a known challenge title to be visible.